Network managers currently extend two separate callback base classes: ResponseCallback for the Fenmevia and member-service requests, and StpCallback for the STP requests. Both sit in a bare top-level `callback` package. Every manager should use one shared callback type from the app's own package namespace, so error and success handling stays in one place.

Right now ChatManager's sendMessage enqueues an anonymous ResponseCallback taking the manager and a call tag, and overrides onError. The Fenmevia managers (Subscription, Quote), the member-service PortfolioManager in Kotlin, and the STP managers (Report, Like, Follow) all follow the same (this, tag) constructor pattern. The STP ones use StpCallback instead and override onSuccess. Keeping two near-identical bases in a loose `callback` package invites drift. I'll move to a single ApiCallback under app.callback, next to app.account.

Rather than keeping an alias for the old names, I'll swap the import and the anonymous class type in each manager. The overridden methods stay the same, so the unified class must keep the onError(int, Throwable) and onSuccess signatures and the (owner, tag) constructor. Other callers of the old classes still need a search. A test should check that onError and onSuccess still fire with the same arguments, so that for example ChatManager still posts exactly one event per outcome.